When the server stops accepting the cart stored on the device, loading the cart goes wrong. A new cart is requested, but its id is thrown away and never stored, and the caller gets the old failed reply instead of a cart. If the server also refuses to create a cart, its message goes to the failure callback from the background thread while the task keeps running. What is wanted: a refused stored cart is replaced by a new one that is saved and loaded, and a refusal to create a cart reaches the caller once, through the normal result path.

Right now doInBackground in GetCarrelloTask sends a GET for the stored idCarrello. If the reply has a false "Result", it calls createCart(direttoContoTerzi) and drops the returned id. The auth info is never updated with it and no second GET is made, so the caller receives the failed reply and the next launch hits the same dead cart. createCart has its own problem. When the POST is refused, it calls parcel!!.response.onFailure with the server "Message" directly from the background thread and returns -1. The task then carries on, in the earlier creation branch too, where a GET for the bad id would follow.

I want refusals to travel the way any other result does. createCart will store the refused JSON in a field instead of calling onFailure. The caller checks that field after each creation attempt and returns it from doInBackground, so onPostExecute sees a reply with "Result" false and its "Message", the same shape the server's other errors have. I could keep calling onFailure and just return early, but that still fires a UI callback off the main thread and risks a second report once onPostExecute runs. The cart-adding task uses the same field approach, so the cart tasks stay consistent. I still need to check that onPostExecute here turns a false "Result" into onFailure with the message and does not treat the object as a cart.

For the recovery path, I assign the new id to idCarrello and save it through saveCarrello when a context is available, as the first-creation branch already does. Then I repeat the GET with the same ID_utente and ID_cliente defaults, "0" when missing, so the caller gets the fresh cart. If the replacement is also refused, the refusal takes the place of the reload. I only retry once, so a server that keeps rejecting carts cannot cause a loop. The createCart doc comment has to say that the refusal is kept for onPostExecute.

Tests should cover four cases. First, a stored cart the server rejects followed by a successful creation: the new id is saved and the returned object is the second GET's reply. Second, a rejected stored cart where creation is also refused: the refusal object comes back and onFailure is not called from doInBackground. Third, the first-creation branch refused: the task returns the refusal without sending a GET. Fourth, a normal stored cart: it is fetched once, unchanged.